On the send-credit screen, the presenter's send and back actions are named like Android lifecycle callbacks (onStart/onStop). Readers can take them for lifecycle hooks and wire them wrongly. Each action should be named after the user action it handles, here and on the status screen.

Right now DriverSendCreditActivity routes the debounced send button to getCallback().onStart(). Both the toolbar home item and onBackPressed call getCallback().onStop(). A comment even has to explain that onStart means "send clicked". In SendCreditPresenter those methods already report themselves to checkCallback as "sendClicked" and "backClicked", so the intent is clear and only the names mislead. I'd rather rename them on RecipientSearchPresenter2 than add clearer wrappers that delegate to onStart/onStop. Wrappers would keep the lifecycle-looking names reachable, and anything could still call them by mistake.

The status screen has the same problem. TransferPresenter's onStart/onStop become okClicked and primaryButtonClicked, matching their checkCallback labels. onSubmit stays, and cancel keeps using it. The status activity's listeners change to match. Any other implementers or mocks of these interfaces probably need the same rename. Tests should check that send reaches the send handler, that home and the system back button both reach the back handler, and that try again leaves the form unfinished.